ThumbnailLoader's apply returns a reactive type under the unclear name h0.a.g instead of RxJava's Single. The type is unreadable, and it doesn't line up with the callers and the other mappers, which are moving to the standard io.reactivex types. The loader should declare and return a plain Single of the Uri/source pair, with no change in behaviour.

Right now ThumbnailLoader implements Function<Unit, h0.a.g<Pair<Uri, StorageSDKFileSource>>>. On the branch where it swaps the disabled layer's click handling to a ClickForwarder, it ends with h0.a.g.j(Exception()). I can't tell from the name what h0.a.g is. Nearby code such as the toSingle extension and VideoRepositoryImpl is being retyped to io.reactivex.Single, so this loader should take part in the same typing. Otherwise a caller flat-mapping over it would be mixing two different-looking types. I'll import io.reactivex.Single, change the Function's type argument and the apply return type, and return Single.error(Exception()) on that branch.

The error branch must still fail the stream, and the click listener must still be replaced before it does, so reused holders keep the same behaviour. The other return path of apply also has to produce a Single, and it still needs a look. So do the callers that subscribe to this loader. A test should check that apply on the offline branch sets the forwarder and returns a Single that emits an error and no value.